The feedback presenter, like the other presenters, refers to the MVPArms framework through short, unclear names such as com.jess.arms.a.c.a_2, com.jess.arms.b.d and com.jess.arms.c.j.a. They are hard to read and probably do not match the names the framework library publishes. The presenters should use the framework's real, descriptive types so the code is readable, resolves against the library and keeps working as before.

FeedbackPresenter is annotated with com.jess.arms.a.c.a_2. It holds and injects an app manager typed as com.jess.arms.b.d, and it binds its request stream to the view through com.jess.arms.c.j.a(mRootView). From how they are used, these are the activity scope annotation, the AppManager and the RxLifecycleUtils lifecycle binding. I will write them as com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. I keep the fully qualified form rather than adding imports, so each edit stays local and the rest of the file is left alone. Nothing else changes: not the Inject constructor's parameter order, not showLoading, not the ErrorHandleSubscriber.

The same names appear in MinePresenter, MainPresenter, MessageCategoryPresenter, HomeAddPresenter, the Wi-Fi connecting presenter and probably others. Some of them also use com.jess.arms.http.imageloader.c for ImageLoader. All of them need the same treatment, or the Dagger graph will mix types. The scope annotation must match the one on the activity components, and that still needs a check. A build that compiles and runs Dagger codegen is the main test. Beyond that, a check that the feedback request is disposed when the view is destroyed would confirm the lifecycle binding still holds.